The guidance screen matches the user's position to route sections using distance thresholds for car, public transport, walking and transfer sections. These are bare numbers inside the fragment. They should live in the project's shared constants so they can be found, reused and tuned in one place.

Today the `when` block in GuidanceFragment picks a matching distance from the section kind. It uses 75 for driving by car, 100 for public transport in an area, 25 for street pedestrian sections and 10 for transfers, and falls back to -1 otherwise. The units are probably meters. The branches are checked in order, so the first true flag wins. The problem is readability and maintainability, not behaviour. The numbers carry no names, and anyone adjusting matching sensitivity has to go looking inside this fragment.

I'll have each branch read its value from a named entry in `Constants`, one per section kind. I still need to check that `Constants` defines these four entries and that their values equal the current literals. Otherwise this quietly changes how closely positions must lie to a section before they match. I'll keep the -1 sentinel inline, because it means "no threshold" rather than a tunable distance, and I'll leave the branch order alone. A test should pin down that each section type still resolves to the same threshold as before. Points just inside and just outside each threshold should match or be rejected exactly as they are now, and an unlisted type should still get -1.